Three related bugs hurt the app. When several catalogue fetches are in flight, for example after clearing a search and quickly tapping two category chips, an older, slower answer can arrive last and replace the list the user actually asked for. Leaving a book whose PDF preview is still downloading and then opening another book's preview can show the wrong file. Starting with a stored session apparently opens the catalogue twice, so Back does not leave the app. The newest request should always win, and the catalogue should be the only screen. UI tests should cover each case.

In the catalogue flow test, right after clearing the search I wait for "Halaman 1 dari 2" before tapping the sastra chip. That wait only exists because `fetchEbooks` launches a fresh coroutine on every call and never cancels the previous one. A fetch that is still running can land after the chip's own fetch and overwrite it. The wait hides the race instead of testing it. The PDF reader has the same problem: `loadPdf` launches a new download each time, so a slow download for a book the user has left can finish after the new book's download and replace it. The stored-session start has a separate cause. In the nav host, `currentRoute` comes from `currentBackStackEntryAsState`, so the login-state effect can see a null route and navigate to the catalogue even though the NavHost already shows it as its start destination.

The fix keeps a job handle in each view model, `ebooksJob` and `loadJob`, and cancels it before launching the next request. That is simpler than tagging each request and discarding stale answers, and it also stops wasted downloads. For navigation, I read `navController.currentDestination?.route` inside the effect at the moment it runs, and I drop the state-based route.

The test has to prove that an old answer really arrives late and is ignored. So I delay the requests I want to be slow through the server's `slowRequests` setting. In the catalogue test, slowing `category=sejarah` and tapping the sejarah chip and then the sastra chip makes sejarah the stale fetch. The cleared search's fetch is in flight too, so it gets superseded as well. After the sastra books show, I need to wait until the slow answer would have arrived and then assert the shown list is unchanged. The server's delay is two seconds and runs off the main looper, so advancing the Robolectric looper probably will not cover it. A helper that loops on real time for three seconds, alternating `compose.waitForIdle()` with short sleeps, gives the slow response time to land and be processed.

For the PDF case, a new test slows the fisika PDF. It opens the fisika preview, backs out of the reader and the detail screen, and opens kimia. It waits for the kimia detail title, reads, waits for "1 / 3", lets the slow answers land, and checks that "1 / 3" is still displayed. Matching the detail title together with its tag avoids tapping Read on the stale fisika screen.

For the stored session, the existing test launches the activity and only checks the catalogue. I keep the scenario, press Back through `onBackPressedDispatcher` inside `onActivity`, and assert that the activity is finishing. If a second catalogue entry were on the stack, Back would pop to it instead of finishing.